The alignment-line types and their members have been renamed across the layout code, but the alignment-owner branch of the switched single-argument lambda still refers to the old calculator class, the old line-reference type, the old add method, the old owner and per-coordinator accessors, and the old coordinator link field. It no longer matches the rest of the project. It should use the current names while behaving exactly as before: each child's alignment lines, and those of every coordinator out to the calculator's owner, are still placed at the same positions.

Today this branch casts its argument to AlignmentLinesOwner and the captured value to AlignmentLinesCalculator. It returns Unit either way, but does work only when owner.P() is true. Each entry of owner.q().lines goes to the static addLine with its int value and owner.H(). Then it starts at owner.H().wrapped and walks until the coordinator equals calculator.alignmentOwner.H(). At each step it adds every key of linesOf(coordinator) at positionOf(coordinator, line), then moves on through the next link. A null link throws from the getClass call.

The cause is purely naming. The calculator class, the line-key type, the add method, the owner field, the per-coordinator lookup and the link field now have other names elsewhere, so this code has to follow them. I could keep the old names as forwarding aliases, but that would leave two vocabularies for one concept. The link field matters most: the walk goes outward, so the field probably points at the enclosing coordinator, and a name saying "wrapped by" reads correctly where "wrapped" suggests the opposite. I keep positionOf as it is. The loop's termination test, the null checks via getClass, the casts of the entry value to Number, and the P() guard all stay as they are.

Every other user of the old names still needs a look, since the project should build with no leftovers. A test should pin the behaviour the rename must not touch. A nested child's alignment lines should reach the parent calculator with the same values as before, including lines from intermediate coordinators. The walk should stop at the calculator owner's coordinator. An owner whose P() is false should add nothing.